The animation play-time scaling in ComposeActionLambda rounds the scaled value through DrawableBitmapConverter, a bitmap-conversion utility that has nothing to do with animation timing. The rounding should come from Kotlin's standard math library so the lambda no longer depends on that unrelated class, while the play-time result stays the same.

Right now, when speed is non-zero, the lambda divides the elapsed playTime by speed as doubles and rounds the quotient to a long with DrawableBitmapConverter.roundToLong. When speed is zero, playTime is left unscaled. Borrowing rounding from a drawable/bitmap converter is an odd dependency. It ties animation timing to an unrelated utility, and if that class's helper ever changes, the timing changes with it. Kotlin already provides MathKt.roundToLong(double), so I'll switch the call to that and swap the import accordingly.

I'm assuming the converter's roundToLong rounds a double the same way, so scaled times should not shift. That is probably true, but I should confirm it, especially for .5 ties and for NaN, since Kotlin's version throws on NaN. The zero-speed guard still prevents division by zero. I also need to check whether DrawableBitmapConverter has other users before touching it. A test should pin down that 1000 at speed 2.0 yields 500, that speed 0 leaves playTime unchanged, and how a half-way value rounds.